The class names LabelContent2 and LazyListContent3 say nothing about what these classes do. One is the restart lambda for a labeled action composable. The other builds lazy-list content from search results and a channel view model. Anyone reading MediaScreens has to open each class to find out. They need descriptive names so the screen code reads clearly.

In MediaScreens, the restart scope's `d` is set to a new LabelContent2 built from label, onClick, changed and a tag of 0. That class is a Function2 that re-invokes the labeled action composable. The search results list caches a LazyListContent3 via composer.K/f0 and casts it to Function1 as the list content. That class takes a SearchResults state, a ChannelViewModel and a tag. The numbered names hide all of this. I'll rename them LabeledActionRestart and SearchResultsContent, keeping their constructors and behaviour the same.

This is a pure rename, so every construction site has to follow. SectionItemContent also builds the search-results class, with tags 1 and 2. Those sites need updating in step, and I should search for any other references to both old names. The tag argument still selects the variant, so I leave it as is. No behaviour changes. The real test is that everything compiles and the screens render as before.